The toolbar notification service is hard to read. Its API-level checks compare against raw numbers such as 31 and 21. Its locals are named myLayout and pendingIntent0 through pendingIntent5, which say nothing about what each holds, so the only way to tell which button is which is to trace request codes and actions. Related notification code elsewhere has the same problems. I want the version checks to read as named Android releases and the variables to be named for their purpose. Behaviour must stay exactly the same: the same layouts, flags, request codes and button targets on every API level.

Right now showNotification chooses one of three notification layouts. It uses glory_answere when SDK_INT is at least 31, approac_lachis when it is at least 21, and receiv_myhtc otherwise. It then builds a RemoteViews from that layout. Six service PendingIntents follow, one per toolbar button, all aimed at AgainsJebusi and told apart by their action string and by request codes 0 through 5. The flag word becomes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT from 31 up. The content intent uses FLAG_MUTABLE from 31 up. The logic is sound, but the bare 31 and 21 make the reader recall which releases those are, and pendingIntent0 through pendingIntent5 hide which button each belongs to.

The fix is naming only. The literal 31 is Build.VERSION_CODES.S and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with exactly those values, so each comparison keeps its operator and bound and only gains a readable name. I keep >= wherever >= stands today, and in AgainsJebusi I keep the < check as < against S. The existing comments already explain why API 31 matters, for example that a PendingIntent must declare mutability and that ACTION_CLOSE_SYSTEM_DIALOGS is no longer allowed. With the named constant, those comments and the conditions under them finally read the same way.

For the variables, myLayout becomes layoutId because it holds a resource id and not a view. The six PendingIntents take the names of the Intents they wrap: biblePendingIntent, favoritesPendingIntent, notesPendingIntent, dailyPendingIntent, randomPendingIntent and settingsPendingIntent. I have to keep each pairing exactly as it is. Request code 0 stays with the bible intent, 1 with favorites, and so on. Each setOnClickPendingIntent call keeps the same view id: xscantLiken, njcfnThresho, yarrayKirja, shelpersFlatte, zmahaliGrant, fbearinThrew. A slip here would quietly send a tap to the wrong screen. The existing comment about distinct request codes keeping the intents separate under FLAG_UPDATE_CURRENT stays true only if those numbers are untouched. The view ids themselves are unclear names, but they are resource ids shared with the layouts, so renaming them would touch XML and is outside this cleanup.

I considered adding small helpers, for example one that builds the flag word or one that loops over an array of button ids. The code invites that, because the mutability choice is repeated. I'm leaving it for now. A loop would make the id-to-action mapping less direct, and a shared flag helper would need care because the content intent uses FLAG_MUTABLE while the button intents use FLAG_IMMUTABLE. Merging them by mistake would change behaviour. Keeping the structure and renaming only keeps the change easy to review.

The same pass applies elsewhere. In the daily-verse receiver, versSend, versTemp, chapTemp and bookTempId become verseText, verseNumber, chapterNumber and bookId. The intent extra keys and the pipe-delimited dailyVerse preference format must not change, because other code reads them. In NotificationHelper, flagImmutable was a misleading name since it is also used below S, so it becomes flags. icon_bitmap becomes iconBitmap and mChannel becomes channel. Other files probably have similar literal version checks, and those still need a look.

Nothing here should change at runtime, so a test should pin behaviour rather than names. On an emulator at API 31 or higher, the toolbar notification should inflate the glory_answere layout, and each of the six buttons should deliver its own action to AgainsJebusi. On an API level between 21 and 30 it should inflate approac_lachis with FLAG_UPDATE_CURRENT only. The content intent should open HomeActivity on both. A successful compile with no unresolved symbols confirms the renames are complete.